On the ad detail screen, the total purchase count is written into the today purchase field, so today's buy count is overwritten and the total buy field stays empty. Tapping to buy an ad also does nothing, because no purchase request is sent. Both should work.

Where the detail bean is bound, the fourth setText call targets R.id.ad_today_buytimes a second time with getZgm(). That overwrites the value from getJrgm() and leaves ad_total_buytimes unset. It is a copy-paste slip, and the fix is to point that call at ad_total_buytimes. A check should confirm that both buy fields show their own counts.

postBuy() is an empty method. I'll make it post to the user ad-buy endpoint with the same httpPost helper and HttpParams that the rest of the activity probably uses. The request carries cityid from BasisApp.mCityData, Userid from LoginBean, and Id from adid. The response is parsed as OrderPostResultBean and tagged with SUBMIT_WAHT, so the result comes back through the existing callback. That handler still needs a look to be sure it treats this result properly, for example by showing success or refreshing the counts. mCityData and the login state could be null when buying, and that is worth checking too.